When a teacher opens the homework form and its pickers fail to load because the server answers with an error, the loading dialog never goes away. The form stays stuck behind it. The dialog should close on failure so the teacher gets the screen back.

Tapping the homework button in HomeWorkActivity opens TeacherGivenHomeworkActivity. That form shows a Loader dialog while it fetches the data for its pickers. The existing test covers the successful path and checks the saved assignment fields. Probably only the success callback dismisses the Loader, so an error response leaves Loader.dialog set and blocks the screen. I still need to look at the request callbacks in TeacherGivenHomeworkActivity to confirm this. The fix should dismiss the Loader on every error path, not only the one triggered here, and clear the static dialog reference.

To pin this down, I'm adding a test that reproduces the failure through the fake SchoolBackend. It appends an unreadable entry to the "sections" array so the server answers the pickers with an error. The test then opens the form from class one through homework_fab, waits for TeacherGivenHomeworkActivity, and waits until Loader.dialog is null. Waiting, rather than asserting immediately, allows for the asynchronous response.